The CharMapping abstract methods are being renamed to a shorter, consistent vocabulary (start, end, subRange), matching the other range classes. MultiCharMapping still overrides the old names, so it no longer builds against the base class. It should follow the new names with its behaviour unchanged.

MultiCharMapping maps one char, key, to a list of codes. getStart and getEnd both return key. codeOf returns the first code when the char equals key and otherwise throws a PDFException. bytesOf expands key into a char array with one entry per code. firstCode returns codes.get(0), and subrange returns a new mapping with the same key and codes, whatever bounds it is given. Each of these is an @Override, so once CharMapping's abstract methods change names this class stops compiling. The fix is to rename each override and leave every body alone, rather than keep the old names alongside the new ones. The new names become start, end, lookupCode, expand, size and subRange, of which start, end and subRange match names already used by CodeRangeMapping. The name size does not clearly describe a method that returns the first code. It is worth checking what the base class means by it before I settle on it.

Every caller of the old names in other CharMapping subclasses and the cmap lookup code has to move at the same time, and I need to search the project for any I miss. Tests should pin down that the behaviour is unchanged. lookupCode should return the first code for key and throw, with the same message, for any other char. expand should produce one char per code. start and end should both equal key, and subRange should keep key and codes.